The MoPub rewarded video service still extends the old BaseVideoService and reads getAdInfo().adUnitId. The video base class has been reworked around an info object that carries a placementId. The service should sit on that new base and read its activity and placement id from it, so that the MoPub video integration compiles and initialises like the other providers.

Right now MopubVideoService extends BaseVideoService from me.ad.sdk.service.instance. In doInit it pulls the activity and adUnitId from getAdInfo(), checks both with CheckUtils.checkNotNull, logs the id and goes on to MoPub SDK initialisation. The shared video base now lives in me.ad.sdk.instance.base.VideoAdHandler. Its info is reached through getInfo() and is built from config.providerType and config.placementId. So this class no longer lines up with its parent. The AdMob and MoPub interstitial services are moving the same way, and I want the MoPub video service to match them rather than keep a bridge to the old base.

The fix is to change the superclass and import, then read getInfo().activity and getInfo().placementId. I keep the local field name adUnitId because MoPub calls it that, and everything after doInit probably still uses the field. I leave the null-check messages as they are, even though both say "Interstitial". Other uses of getAdInfo or context further down the file still need a look, since the base renamed context to appContext. A test should pin down that a missing placementId still fails init through checkNotNull, and that the configured placementId reaches the MoPub load call.